The setup helpers in EducationalActivity have names that have nothing to do with what they do. They mention a live-over member dialog and a dismiss receiver, but in fact they set up the title bar, bind the views, and load the education data. Anyone reading onCreate or onStart is misled about what runs and in what order. Rename these helpers so that their names describe their actual jobs. Behaviour must stay exactly the same, including the required ordering between title setup, view binding and data loading.

The activity has three private helpers with misleading names. setLiveOverMemberDialogSize reads the intent and, depending on the "isCenter" and "isDialog" extras, decides whether to load data, and it is called from onStart. registerDismissReceiver binds achieveContainer, emptyNotice and addButton. showLiveOverMemberDialog sets the title text to "认证教师", wires the left and right click listeners, and hides or relabels the right action based on isCenter. None of them shows a dialog or registers a receiver. The names are unclear and make the lifecycle hard to follow.

I'll rename them to initData, initViews and initTitle, which describe what each one does. A pure rename is enough here. Splitting or restructuring the methods would risk disturbing the ordering rules the existing comments spell out: isCenter has to be set before the title setup runs, and the views have to be bound in onCreate before onStart triggers the load, because the load callback writes into achieveContainer and emptyNotice. I keep the call order in onCreate as title first, then views, and initData stays in onStart.

The call sites in onCreate and onStart need updating, and so does the inline comment that names the title method. All three are private, so nothing outside the class should reference them, though a quick search for the old names is worth doing. Behaviour should be unchanged, so a test only needs to confirm the existing flow. With isCenter true, the right action should be hidden and the data should load. Without either extra, loading should always happen.